Test doc comments across the suite open with requirement codes like "NF-2", "ATP-9" and "ATP-15". These codes mean nothing to someone reading the tests, and some are out of step: "NF-1" heads two unrelated tests. Comments should simply describe the behaviour each test checks.

In the profile screen tests, three KDoc comments start with a tracker-style prefix. The class comment starts "NF-2:", the comment on ownPageTakesTheChosenAreaOfAGalleryPhotoAsItsPhoto starts "ATP-9:", and the one on communityShowsCountersAndDetailsAndADeletedPageItsState starts "ATP-15:". The prose after each prefix already says what the test checks, so the code adds nothing a reader can use. It can also mislead, since the same code appears on different tests. NF-1 labels both the comments list and the game card. I plan to drop the prefix and capitalise the first word. The wording stays as it is so the descriptions do not drift.

This is a sweep, not a rewrite. The same treatment applies to the picker, poster, link, feed, posting, push and notification tests. Combined forms such as "NF-6, NF-7" and "NF-9 and NF-8" go too. So does an inline "// ATP-2" comment inside a test body. Nothing here is code, so test behaviour is unchanged. Afterwards a project-wide search for "NF-" and "ATP-" should come up empty.